Several Robolectric job tests (MainJobTest, DramaSearchJobTest, CpsJobTest, and probably others) each carry the same boilerplate. Each copies the stub server's data into a temp folder. Each retries the server start for a while when another run holds the port. Each walks from the start page to MainActivity once terms are agreed and the tourist user and tabs exist. The copies drift apart: CpsJobTest's version already uses a different wait helper. I want that common setup to live once in the shared test support, so every job test behaves the same and new tests don't paste it again.

Right now each job test's @Before does three things by hand. It creates a temp directory with Files.createTempDirectory and a per-test prefix, then copies stubs/server/data into it. Then it loops on `::server.isInitialized`, calling AppTestSupport.startServer and catching java.net.BindException. On that exception it sleeps 500 ms and gives up after 300_000 ms, because other test runs on the same machine may hold port 18080. Each test also has a private openMainFromStart, or in CpsJobTest an inline copy inside openHomeTab. That helper sets AppConfig2.isAgreedUserTerms, builds StartPageActivity, and polls nextStartedActivity until it points at MainActivity. It then builds MainActivity with that intent and waits until currentUserInfo is set and the tab count equals MainActivity.Tab.values().size.

The port wait belongs in AppTestSupport.startServer itself. Any caller of that function can hit the same BindException, so the retry is a property of starting the server, not of one test class. I'll make startServer loop and return BackendServer.start's result on success. On BindException it rethrows once past the deadline and otherwise sleeps 500 ms, keeping the existing five-minute, half-second behaviour. Callers that used the default data folder also gain the wait. That should only help, though I should check that no test relies on a fast bind failure.

The data copy becomes a small copyOfServerData(prefix) that returns the new folder. The prefix stays a parameter so "maindata", "dramadata" and "cpsdata" remain distinguishable in the temp dir. MainJobTest's setConfig still edits app_config.json inside that folder, so it must be a real copy, not the shared data folder.

openMainFromStart moves into AppTestSupport as a public function returning MainActivity. An object has no test-class `app` field, so it takes the Application from ApplicationProvider. It uses the object's own awaitTrue for the waits, with the same 10_000 ms limit for the start page to hand off. CpsJobTest already used awaitTrue and the others used idleUntil. Whichever the shared helper uses, I need to make sure it idles the main looper the way idleUntil did, or the start page's async work won't advance. AppTestSupport needs imports for Application, AppConfig2, Robolectric, MainActivity, StartPageActivity, BindException and Files.

In the test classes, the calls switch to AppTestSupport.openMainFromStart and the private helpers go. This includes openDramaTab and openSearch in DramaSearchJobTest and openHomeTab in CpsJobTest. The now-unused imports also go: Intent and StartPageActivity in MainJobTest, StartPageActivity in DramaSearchJobTest, and Files in all three. CpsJobTest also drops AppConfig2 and Robolectric. The resets of DataSource.instance.appConfig and saveLoginResponse(null) stay in the tests that had them, since they concern sandbox statics rather than opening the app. Other test files may carry the same copies and need the same treatment.

No new test is needed. The existing job tests are the check, and they should pass unchanged. That covers launchTabFollowsConfig and launchTabPastTheLastFallsBackToTheFirst, which depend on setConfig editing the copied data before openMainFromStart. It also covers the Drama and CPS flows, which now reach MainActivity through the shared helper. If a second run holds the port, the tests should still wait rather than fail.